The note-editing MIDlet's code is hard to follow because many names say the wrong thing. The group holding the "no comments", "no email" and "backdated" checkboxes is named as if it held flags. The command that opens the flags list has a vague name. The sync thread is called a poller, though it serves requests. Alert helpers take a screen argument with an opaque name, and several local ints in the flag and option code have names that hide what they hold. I want names that match the things they hold, so flags and options are no longer confused. Behaviour must stay exactly the same.

This class handles two separate sets of checkable state, and the names mix them up. Flags belong to the fourth note type. They live in `flagsList`, are mapped through `settings.flagBit`, and are packed by `collectFlags` with bit 0 kept as the open flag. Options are the three checkboxes on the details form: no comments, no email and backdated. They go onto the record, and only the backdated one is saved through `store.setOptions`. The `ChoiceGroup` for options is still called `flagsGroup`. It is built from a local array named `FLAGS`, but its caption is `Strings.OPTIONS`. Anyone reading `flagsGroup.setSelectedFlags` next to `flagsList.setSelectedFlags` could easily think they are the same thing.

Other names are vague in the same way. `extraCommand` carries the `Strings.FLAGS` label, and it is added or removed depending on whether type index 3 is selected, so it is really the flags command. The `SyncWorker` field is called `poller`, but the code only starts it, pauses it, sends it `request` calls and asks it for `getNextScreen`. Nothing there polls, so `worker` fits better. In `showError` and `showInfo`, the `dPlay` parameter is the screen shown after the alert is dismissed, so `next` says that. Inside the flag code, `selectInt` and `selectCode` both hold a packed flag code, so each becomes `flags`. In the details-form handler, `longData` is an `int` that holds option bits, so it becomes `options`.

I am renaming rather than adding more comments because the comments already explain the meaning, and the names still contradict them. I am leaving `flagsList` alone because it really is the flags list. Once the options group stops borrowing the word "flags", that name reads correctly. I am also not touching the logic itself, including the loops that only cover index 2 and the XOR clearing of the open flag. This is a readability change only, and mixing in fixes would make it harder to review.

All of these identifiers are private fields, locals or parameters, so the effect stays inside this file. The inner listener class reaches the fields through `midlet.`, and each of those references has to follow: `midlet.worker.request` in the login, send, clear and get-note paths, `midlet.worker.getNextScreen`, `midlet.optionsGroup`, and `midlet.flagsCommand`. `showError` and `showInfo` are public, but a parameter name does not affect callers. I still need to check that `next`, `flags` and `options` do not shadow a field I would then be reading by mistake. The local `options` in `buildDetailsForm` and the one in the listener are each scoped to a single block, so they should not clash.

One subtle point is `setFlagSelection`, which reassigns its parameter after the right shift. The renamed `flags` keeps that reassignment, so the loop still tests the shifted value against `1 << settings.flagBit(i)`. In `collectFlags`, the early return for types below index 3 must still return 1, and the "anything selected" XOR must stay the same.

Since nothing should change, tests should pin down the current behaviour. `collectFlags` should return 1 for the first three types, and set bit `flagBit(i) + 1` with the open bit cleared when something is checked. `setFlagSelection` should restore the same checks from a stored code. Saving the details form should store only the backdated bit, 4. The flags command should appear only when type 3 is selected and more than three types exist. Error and info alerts should return to the screen passed in.